The order list callbacks create an empty ArrayList and then replace it straight away with the list parsed by Gson. That throwaway allocation and the extra import make the parsing code noisier than it should be. Please tidy it up so each callback parses its response directly into its list, with no change in behaviour.

In OrderDataCallback the response handler declares ords as a fresh ArrayList of Order and, on the very next statement, overwrites it with the result of gson.fromJson over gson.toJson(data), using the GroupOrderListTypeToken type. The empty list is never read, so it only costs an allocation and makes a reader wonder whether an empty default was intended. OrderRequestCallback has the same pattern with OrderListTypeToken. I declare the list and assign the parsed value in one statement. Once that is done, java.util.ArrayList is no longer used in either file, so I drop that import and keep List.

The behaviour stays the same. Gson can return null, for example for a JSON null, and that is just as true today because the placeholder is always overwritten. So the null handling is unchanged, and any guard against it is a separate question that I leave alone here. Other callbacks built the same way probably need the same cleanup, and I should check for them. The change needs no new test. The existing paths for a refresh with an empty first page and for paging should behave exactly as before.